The target zone screen's "about" button opens a dialog class named for the HR max explanation. That dialog only shows whatever layout it is given, so its name misleads readers. It should have a general name that fits every screen that uses it, with behaviour unchanged.

In TargetZoneAdapter, mAboutTargetZoneOnClickListener builds a DialogAboutHRMax from getContext() and R.layout.heartrate_dialog_about_max_hr, then calls show(). The class takes its layout from the caller, so it is really a generic "about" dialog that happens to be named after one use. I'm renaming it to DialogAbout in com.lge.fitness.main.heartrate rather than adding a second near-identical class for the target zone. That way there is one dialog to maintain and callers choose the content through the layout id.

Here the work is the import and the constructor call in the listener. The layout argument stays heartrate_dialog_about_max_hr, so the user sees the same content. Other places that construct or import DialogAboutHRMax probably exist in the heartrate screens and still need a look, or the build breaks. A test should tap the about-target-zone control and check that a dialog appears with that layout's views, as it does today.